The VPN service builds its coroutine scope by sending the supervisor job and the IO dispatcher through a small wrapper helper. The helper adds nothing over the library's own context composition. The service should build its scope directly with the standard coroutine API, so the code is plainer and has one fewer project helper to maintain.

In the constructor of AwgVpnService, the scope that onStartCommand tasks run in comes from NodesExtensions.createScope. Its context is built by CoroutineContexts.combine(supervisor, Dispatchers.getIO()). Judging by its name and how it is used, combine probably just joins two contexts, which the library's plus already does. Calling supervisor.plus(Dispatchers.getIO()) states the intent directly. It also drops the import of CoroutineContexts, so the class depends on one less project helper. The behaviour should stay the same: the supervisor remains the job, so cancelling in onDestroy still ends every launched task, and IO stays the dispatcher.

I still need to check that combine does nothing beyond plus, such as reordering its arguments or adding an element, before I rely on that. Other callers of combine are probably being moved to plus too, and the helper may be removed if none remain. A test should confirm that the scope's job is the supervisor, that its dispatcher is IO, and that onDestroy cancels the tasks that were launched.